In the adviser's client list, clearing the filter back to "all" (shuaixuan_quanbu) should still show the server's full client list when nothing is cached, for example after the app's storage is cleared. The list should load afresh from the server and be cached again, not stay empty or stale.

The test already covers the cached case: a client is removed from the backend, then the "all" filter is chosen, and the list still shows ALL, which suggests that clearing the filter rebuilds the list from the cached copy under "GuWenTuiJianKeHuActivity1001". When that entry and "version_code1001" are both gone, the activity probably has nothing to rebuild from. It does not fall back to asking the server. The client code that handles the "all" result needs a look, so that a missing cache leads to a fresh request rather than an empty or stale list.

The test should pin down three things. First, with both keys removed, the "all" result triggers a request. Second, after idleUntilAnswered the ListView shows the six names the server now returns, in order: 陈静, 恒达贸易, 李娜, 张伟, 赵磊, 3号仓储. Third, the cache is written back with those six records.